The "user info needed" popup lists its tips with an adapter that belongs to a different screen. It should have a list of its own. A chosen tip should be drawn as chosen, based on the popup's per-tip flags, and tapping a row should report that row's position. Without this, users get no sign of which tip they picked.

Today YOPUserInfoNeedWindows builds a list of tips and fills the static check list with one false per tip on each init. It then hands the tips to YOPPatrinBelaudAdapter. That adapter probably serves another screen and knows nothing about check, so the rows cannot show the popup's selection. I could teach the shared adapter about check, but that would tie other screens to this popup's static state. A dedicated adapter is cleaner. It reuses the same row layout, binds tip_tv, reads YOPUserInfoNeedWindows.check, sets the selected state and highlight colour, and reports taps as a position through YOPPositionClickListener. In the window itself only the import, the field type and the construction change.

There are two edge cases. The adapter guards with position < check.size(), because check is static and shared across instances. The click handler calls userInfoNeedListener without a null check. So I still need to confirm that the window, or whoever owns the adapter, calls setUserInfoNeedListener before any row can be tapped. A test should pin down three things: right after init no row is drawn as chosen; setting a flag and notifying the adapter highlights exactly that row; and a tap reports the adapter position.